The shop cart total drops the leading zero when the amount is under one. For example, 0.5 shows as ".50", and an empty selection shows as ".00". Users see a broken-looking price. The total should always read like a normal price, such as "0.50" or "0.00".

The method in ShopCarGoods adds up the prices of the flagged beans into shop_total_price with MathUtils.add. It then formats the sum with a DecimalFormat built from "#.00". The "#" in the integer position is optional, so any value below one comes out with no integer digit. Larger totals like 15.50 look fine, which is probably why this went unnoticed. The zero case is the most visible: with nothing selected the screen shows ".00".

The smallest fix is to make the integer digit required, which means the pattern "0.00". That still forces two decimals, and only the sub-one case changes. I'll update the comment next to it so it gives the new examples. A test should pin down a sum of 0.5 giving "0.50", no flagged items giving "0.00", and 12.5 plus 3 still giving "15.50".